When an offline push arrives for a cloud recorder that carries no channel number, its channels should show as offline. Today they stay online. The status is written with the wrong values and never saved, so the channel list keeps showing the recorder's channels as reachable.

Today, inside DeviceProvider, the loop over channelDaoInstance.getChannelListBySN(deviceId) sets each entity's online status to 1 when the string is "true" and 0 otherwise. It then drops the entities without writing them back. That fails in two ways. The device list stores the status the other way round, with 0 for online and 1 for offline, so an offline push would mark channels online. And because nothing is saved, the stored channels never change anyway.

I want to invert the mapping so "true" gives 0 and anything else, including null, gives 1. I also want to call channelDaoInstance.updateChannel for each entity so the change reaches the database. A single batch update might be possible, but I'm not sure the DAO has one, so per-channel updates are the safe choice. The test should bind a recorder with more than one channel, check that all of them start at 0, deliver an offline push with no channel number, and confirm every channel reads 1 afterwards.